The AI video editor class is hard to read and maintain because many names no longer say what they mean. Several private methods carry a stray "2" suffix. The flag that blocks repeated compile-error reports is called `editing`. A boolean passed to the success and failure notifiers is called `delayed`, though that does not describe what it controls. Local names such as `temp`, `s` and a capitalised builder variable add to the confusion. I want names that match behaviour, with everything the editor does left exactly as it is, so later fixes in this code are less error-prone.

The class works, but its names mislead. The effect, music and filter helpers are `initEffectRes2`, `getRandomMusic2` and `addFilterEffects2`, with no unsuffixed versions next to them, so the "2" only makes a reader look for a twin that isn't there. The Javadoc on `defaultEffects` points readers to `initEffectRes2`, so that reference has to change with the method. The `editing` field is set to false just before compile. The compile listener sets it to true after the first compile error, and that mutes later errors. It has nothing to do with whether editing is in progress. It records that compile has already failed, so `compileFailed` fits.

The boolean threaded through `notifySuccess` and `notifyFailure`, both the static bridges and the instance methods, and on into `SuccessNotifier` and `FailNotifier` is named `delayed`. `finishWithFailure` always passes true. I'm renaming it `showToast` because that is probably what the notifiers use it for. I need to read both notifier classes before settling on the name, since a wrong new name would be worse than the old one. Inside this file the rename doesn't touch behaviour either way.

The smaller names get the same treatment. In the rotation swap, `s` holds the original width, so I call it `width`. `EncodeSettingsBuilder` is a local variable, so it becomes `encodeSettingsBuilder` in normal Java style. In `addFilterEffects` the parameter `videoInfoDuration` is really the edited duration passed from the caller, so it becomes `editedDuration`. `calcFilterCount` only needs `duration`. In `getRandomEffects`, the builder `temp` is the pool of effect indices still available to draw from, so `pool` names it properly. While I'm there, `pool.toString().length()` shortens to `pool.length()`. Both give the same count, so the draw doesn't change.

I could go further and fold the static bridge methods into direct calls, or restructure the effect picker. I'm leaving those alone. This pass is meant to carry no behaviour change, so that mistakes are easy to see in review. The bridges stay and only their parameter names change.

Other code depends on some of these names. `EditorCompileListener` reads and writes `owner.editing` directly, so it has to move to `compileFailed`. I'll also give its callback parameters meaningful names (`ret`, `ext`, `f`, `msg`, `fraction`) and update the comment that names the flag. I still need to search the package for any other access to `editing`, because it is package-visible. The private methods can only be called from this class, so renaming them is contained. The same cleanup pass gives readable names to the recorder class, its state enum and callback, and the init-state holder, which means call sites and the screen recorder test need updating too.

Because nothing should change in behaviour, tests should pin down behaviour that already exists. The first compile error reports -3004 exactly once and destroys the editor, and later errors produce no further failure. Compile progress is truncated to a percent, so 0.456 gives 45. The filter count is 0 for durations of zero or below, 1 under 5000 ms, and whole 5 s windows otherwise, so 14999 gives 2. The last filter window stretches to the end of the clip. A rotation of 90 or 270 swaps width and height. With a single effect, the picker reuses it in every window.